The setup dialog for the SysAid agent builds its fonts into two local variables, tempFont and tempFontPlain. The names suggest throwaway values. In fact they are the dialog's two lasting styles: bold for the "Account Information" heading, and plain for the field labels, the instruction text and the Ok/Cancel buttons. Anyone reading or changing the layout has to trace each use to learn which style a component gets. The variables should be renamed so each name says which style it holds, and the dialog should look and behave exactly as it does now.

In the dialog's layout code, two Font objects are created: "times" bold at size 12 in tempFont, and "times" plain at size 12 in tempFontPlain. Only label4, the "Account Information" heading on topPanel, gets the bold one. The plain one goes to label1, label2, label3 and label5, and to OkButton and CancelButton. The "temp" prefix is misleading, because both objects are reused across the whole method. The only real difference between them is the style, and in one of the names that difference sits in a suffix.

The fix is a pure rename. I'll call them boldFont and plainFont. That pairs them clearly and names the one property that separates them. I did consider going further, for example lifting them to fields or constants, or deriving the plain font from the bold one with deriveFont. Both would widen the change and could affect other code in the class. The fonts are only used inside this method, so keeping them as locals with better names is enough. The face, styles and size 12 all stay the same.

The main risk is missing a reference. Every use of either old name has to move to the new name, or the file won't compile. There are six uses of the plain font and one of the bold font. I also need to check the rest of the method for any use of these fonts past the buttons section, and make sure neither new name clashes with another local or a field in the class. Nothing else changes: bounds, texts, icon loading, button order and the border on buttonsPanel all stay as they are.

No behaviour changes, so a compile plus a visual check of the dialog should be enough. If there is a UI test, it should confirm that label4 still uses the bold "times" font at size 12, and that the other labels and both buttons use the plain one.